When the Xiaomi account is removed from the device while the app holds a session, the app still reports the user as signed in. It should treat the session as ended. Sign-out state that does not match the device misleads users and keeps account-only features available. The background account work (init, token refreshes, logout) should also stop leaving IO threads tied up after each run.

In the login-state check, `accountManager.e()` returning null sets `loggedIn = false`. I read that null as meaning no account is present on the device, though what `e()` returns is unclear. The next statement is a separate `if` on `TextUtils.isEmpty(userId)`. Its `else` branch assigns `loggedIn = isLogin()`. So whenever a cached `userId` is still non-empty, the missing-account result is overwritten and the session looks alive. The fix is to make the `userId` test an `else if` on the null check. A missing account then wins, and the empty-id and `isLogin()` paths run only when an account exists. I prefer this to re-checking at the end or clearing `userId` elsewhere, because it keeps the decision in one place.

Separately, `init`, `refreshServiceToken`, `refreshAuthToken` and `logout` each call `Schedulers.io().createWorker().schedule(...)` and never dispose the worker. That probably keeps an IO thread reserved per call. `scheduleDirect` runs the task once and releases it without changing what runs. The test should sign the demo account in, remove it explicitly through `AccountManager`, and assert that `AccountSession.isUserLoggedIn()` is false.